BackgroundTaskUnit, ExchangeKeyUnit and PerformanceMonitorUnit now run at every app start, but the whole-app start test only checks that each unit's init latch reached zero. A unit could finish without doing its job and the test would still pass. The test should confirm that the APM is running, that the key exchange SDK loads and signs, and that device ids get made. A start should also leave no process-wide APM or crash-handler state behind for later starts or other tests.

Today MainApplicationTest boots the manifest's MainApplication under Robolectric. It walks every unit, asserts that each initLatch count is 0 and prints a line per unit. That was enough while the list held only simple units. Now UnitManager adds BackgroundTaskUnit, ExchangeKeyUnit and PerformanceMonitorUnit, and MainApplication calls PerformanceMonitorUnit.setBootTimestamp. A latch at zero says a unit returned, not that its SDK came up, so I want one observable effect per new unit right after the latch loop.

For PerformanceMonitorUnit I check APM.isInitialized(). For ExchangeKeyUnit I call SignUtil.sign3 on a small byte array and compare the result with the SHA-256 digest of the same bytes; that shows the libraries loaded and signing returns the expected value. BackgroundTaskUnit makes device ids on a background thread, so I can't assert at once. I poll AppEnv.deviceIdDefault, sleeping 20 ms up to 250 times, then require a non-blank id and an "hdid" entry in the "hiido_hdid" preferences. The bounded poll avoids both a flaky instant check and a hang.

Both the APM instance and the default uncaught-exception handler are process-wide. A start here probably installs a crash handler through the APM, and a second start, or another test such as CrashReportUnitTest, should not inherit either. In a @BeforeClass I save the JVM's original handler, taken before any start runs. An @After then calls APM.setInstance(null) and restores that handler. CrashReportUnitTest instead saves its handler in an instance field.